Screens that call the backend build their request addresses from full URLs typed inline. The hosts differ from screen to screen and are scattered across activities and fragments. Moving or renaming an endpoint means searching the whole app and editing each copy. All backend endpoints should be defined in one shared place. Each screen should refer to that definition, so the app points to the right server consistently.

In this activity, prepareData posts to a hard-coded client_task_view_all.php URL, and AcceptRejectReport posts to a hard-coded add_client_task_approve.php URL. Both are literal strings inside the StringRequest constructors. The same pattern repeats across the admin fragments, and there the hosts even vary. That makes it easy for one screen to drift onto a different server. I'm putting every endpoint into a constants holder in the constant package, IUrls. This activity will then reference IUrls.client_task_view_all and IUrls.add_client_task_approve. A per-class constant would still leave the URLs scattered, and a config file would be heavier than the codebase needs.

Only the URL argument changes. The request method stays POST, and the listeners, the parsing in onResponse, and the progress handling are untouched. IUrls has to define both names with the paths exactly as the current literals have them. The field names here are lowercase while others are upper case. That is inconsistent but harmless. The other screens and the new push helper in utils get the same treatment. A test should check that each constant resolves to the intended path, so the screens keep hitting the same endpoints.